The custom views still import their view-binding classes from the old generated `databinding` packages under the original module namespaces. Those imports need to move to the new binding packages and shorter class names so the views keep compiling and inflating their layouts after the binding relocation.

NEXG2ToneSelectLandView inflates its layout through ViewNexg2ToneSelectLandBinding from com.elterio.enyamusic.device.databinding, attaching it to itself as the FrameLayout's child. The binding classes now live under app.device.binding with shorter names, here ToneSelectLandBinding. Sibling views in the same module get the same move: WireLessRightView, NEXG2EqSlideView, MuteGuitarSelectView and ES0EffectTabView. So the old import probably no longer resolves. The fix is to swap the import and the class named in the binding property's type and inflate call, and nothing else. The R import from com.elterio.enyamusic.device stays, because resources are not moving.

I am not adding a typealias or keeping the old name around, because every caller in this group gets renamed directly. The inflate call keeps its three arguments with attachToRoot true, so runtime behaviour should not change. Other files in the set still need their imports updated too. The main check is that the module compiles, and a quick inflation of the view should confirm that the layout attaches as before.